Java activities that extend the shared data-binding base activity do not compile or link against it. They read `statusView` and `loadingPopup` as plain fields, fetch the binding with `getBinding()`, and supply their layout under a different hook name than the base declares. The base should work for Java subclasses without changing how it sets up pages.

Today the Kotlin base exposes `statusView` and `loadingPopup` only through generated getters and setters. It holds the binding in a `lateinit var mBinding`, which Java sees as `getMBinding()`. In `onCreate` it inflates through `DataBindingUtil.setContentView(this, getLayoutId())` and then creates the view model. The Java subclasses probably expect field access, a `getBinding()` accessor and a layout hook named `getLayoutId2`, so they fail against this API.

I will mark both nullable properties `@JvmField` so Java sees real public fields. I will rename the abstract layout hook to `getLayoutId2` and use it in the `setContentView` call. I will add a small `getBinding()` that returns `mBinding`, which is simpler than renaming the property and leaves Kotlin callers of `mBinding` unchanged. Several things still need a look. Every existing Kotlin subclass that overrides `getLayoutId()` must switch to `getLayoutId2()` or it will no longer compile. Any Kotlin code that relies on custom accessors for the two fields also needs checking. `getBinding()` called before `onCreate` will throw, as reading `mBinding` already does. A test should pin down two things: a Java subclass compiles, and its `getBinding()` returns a binding inflated from the layout that `getLayoutId2()` supplies.